Every place that starts or controls playback builds its intent with a hand-typed action string such as "com.intarasoft.oldthaisong.action.PAUSE". These literals are repeated in the main activity, in the pager adapter, and presumably in the player service that matches them. A single typo or a later rename would make a play, pause, skip, rewind or stop request quietly do nothing, and the compiler would not catch it. The action names used for playback control should be defined once, next to the service that handles them, so that every caller refers to the same definition.

Right now MainActivity creates an Intent aimed at PlayerService whenever the user taps play or pause, skip, rewind, or a song item. It also does this when audio focus changes and in onDestroy. Each time it calls setAction with a full string literal. I count six different values: ACTION_FIRST for starting a song from the list or from a cold play press, ACTION_PLAY for resuming, PAUSE, SKIP, REWIND and STOP. ViewPager2Adapter uses its own copy of the ACTION_FIRST literal when an item's play button is pressed. The service has to compare the incoming action against these same strings, and nothing ties the copies together. The risk is silent failure. If one spelling drifts, startService still goes through, but the service no longer recognises the action and the button appears dead.

The fix is to define the action names once as public static final String constants on PlayerService, which is the class that owns and interprets them. Callers then refer to PlayerService.ACTION_FIRST_PLAY, ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP, ACTION_REWIND and ACTION_STOP. I could put them in the existing Constants class, since it already holds shared playback state. Keeping them on the service makes the contract sit with the receiver, though, and any future caller that reaches for PlayerService.class finds the actions right there. I name the first-play constant ACTION_FIRST_PLAY so its purpose is clearer than ACTION_FIRST. Its string value must still be exactly "com.intarasoft.oldthaisong.action.ACTION_FIRST" so behaviour stays identical. The same applies to every other constant: each one keeps its current literal unchanged.

What else has to change: PlayerService itself needs the constants declared, and its onStartCommand dispatch should switch to using them rather than keeping its own literals. Otherwise the duplication just moves. Notification PendingIntents and any media-button or receiver code that builds these actions probably also embed the strings, and I still need to check those. Any intent-filter entries in the manifest, if present, have to keep the same raw values because they cannot reference Java constants. In this file I replace all the literal call sites: the list-click path, the two ACTION_FIRST sites in the play toggle and startup flow, skip, rewind, the pause/play branches in the toggle and in onAudioFocusChange, and the stop intent in onDestroy. The adapter's ACTION_FIRST call is replaced the same way.

Edge cases are mostly about keeping values exact. The ACTION_PLAY and ACTION_FIRST strings include the "ACTION_" prefix inside the value, while PAUSE, SKIP, REWIND and STOP do not. The constants must reproduce that quirk precisely, or resume and first-play will break. The control flow around the intents does not change: the isPlayed/isPlaying branching, the arrayList_play size check with its Snackbar fallback, and the focusChange <= 0 test all stay as they are.

For testing, a simple unit test could assert that each PlayerService constant equals the string the service's handler expects. A better test starts the service with each constant and checks the resulting state. The cases to cover are that ACTION_FIRST_PLAY begins playback at Constants.playPos, PAUSE and PLAY toggle Constants.isPlaying, SKIP and REWIND move the position, and STOP tears the service down. A quick manual pass over the play, pause, skip and rewind buttons, the pager item buttons, and an audio-focus loss would confirm that nothing silently stopped responding.